Rotating the device while the species-affected dialog is open crashes the app or leaves a broken dialog. After a configuration change the system re-creates the dialog without the data it was built with. It should close cleanly instead, matching the other outbreak-entry dialogs.

SpeciesAffectedDialogNew gets everything it needs through its argument-taking constructor: mOutbreakDraftsViewModel, lang and the rest. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. This class does not declare one, so restoration probably fails outright. Even with one, the rebuilt instance would have a null view model, and onCreateDialog and the click handlers would then fail on first use of the draft.

Making the dialog fully restorable would mean passing the view model and callbacks through arguments or an activity-scoped ViewModel. That is a larger refactor. For now I add an empty public constructor and override onCreate. If mOutbreakDraftsViewModel is still null after super.onCreate, I call setShowsDialog(false) so no dialog is built, then dismiss(). The sibling dialogs get the same guard. A test should rotate with the dialog open and check that it closes without a crash, and that a normal open still shows it.